Local lists that only collect row keys, such as the "style"/"auto" options in the pack details screen, are typed as MutableHistoryList even though they have nothing to do with navigation history. This misleads readers and couples unrelated screens to that type. They should be typed as plain List.

In the pack details content, `updated` and `updated2` come from `ListUtils.createList()` and are declared as `MutableHistoryList`. They are ordinary key lists: `updated2` only gets "style", "auto" and possibly a hidden entry added, and its size drives item rows. The same misuse shows up across the code: the author panel header keys, the settings screen keys, the snackbar menu, the pack action menu, and the constructor parameters of `ThemeSettingsBlock`, `LibraryListContent` and `SettingsDetailsContent`. Even `NavigationEventHistory.mergedHistory` only needs `List`. I'm retyping all of these to `java.util.List`, not keeping a history-specific subtype.

In this file the only operations are `add` and the factory call, so `List` covers them. Elsewhere, calls like `count()` have to become `size()`, and casts to `MutableHistoryList` have to become `List`. I'll add the `java.util.List` import where it's missing. I still need to check whether anything else references `MutableHistoryList` before the type goes. A test should confirm that the languages and settings sections render the same keys, in the same order, with the same item counts.